When a configuration change such as a settings change recreates the tabs while the search filter dialog is open, the rebuilt dialog keeps editing the old adapter. Its source choices then never reach the next search. The recreated dialog should drive the current search's filters.

Today SearchFilterDialogFragment keeps its list adapter in a static field that only newInstance sets. A dialog the system rebuilds after recreation never goes through newInstance. It keeps whatever adapter was passed last, and that probably belongs to the destroyed SearchFragment. So the checkboxes edit an adapter that no live fragment reads when it builds the next loader. Passing the adapter through arguments does not work, because it is not parcelable state. The dialog needs a link to the live search fragment that the framework restores. A target fragment gives that. The search fragment calls setTargetFragment(this, 0) before showing the dialog, and the FragmentManager restores that link on recreation.

In onCreateDialog I re-read listAdapter from the target's searchFilterDialogListAdapter, so a fresh dialog and a rebuilt one both use the current adapter. That field has to drop its private modifier so the dialog can reach it. I also need to check that the restored SearchFragment sets its adapter before the dialog is rebuilt. The cast assumes the target is always a SearchFragment, which holds for the one place the dialog is shown. The test should open the sources dialog, force recreation, toggle a source in the rebuilt dialog, and check that the next search uses that choice.